Several local variable and parameter names in the Utility class mislead the reader about what they hold. The AlertDialog.Builder in alertForFinish is named as if it were the dialog itself. The setter for the install id calls its argument typeApp, and setEndP calls its endpoint argument endPP. These names make the code harder to read and review. They should describe their contents, and the behaviour must stay exactly the same.

In alertForFinish the code builds an android.app.AlertDialog.Builder but stores it in a variable called alertDialog. A few lines later it calls create() and stores the real dialog in alert. So the name "alertDialog" points at the builder, not the dialog, and that is confusing. I'll rename it to builder, which is the usual convention, and update every call on it: setTitle, setMessage, setNeutralButton and the create() call. The setCancelable(false) and show() calls on alert stay as they are. In setIdInstall the parameter typeApp looks like a copy-paste leftover from a type-app setter. The value is written under the "idInstall" preference key, so idInstall is the honest name. In setEndP, endPP is unclear. I'll rename it to endpoint. The "https://" prefix and the "endp" key stay unchanged.

All of these are local names, so nothing outside each method refers to them. Callers pass arguments by position, which means no call sites need to change. The change is purely cosmetic: the stored keys, the stored values and the dialog behaviour are the same. I'm doing the same kind of cleanup in the other activities in the same pass, for example renaming a builder misnamed alertDialog, and flag to tabType. No new test is strictly needed. If tests exist, they should still show that setEndP stores "https://" plus the given value under "endp", and that setIdInstall stores its argument unchanged under "idInstall".